The shared extensions and service APIs have been reworked: the activity lookup on a Context and the boolean-resource lookup are now properties, the API service provider exposes the commerce manager as `store`, and `FontIcon` takes its size as a Dp. `HFENav` still uses the old forms and no longer builds. It needs to compile and behave as before: the close button still finishes the hosting activity, and commerce navigation still bails out when nothing is available. The list of routes that hide the bottom bar should also be readable from outside `HFENav`.

Right now `HFENav` imports `getActivity` and `getBoolResource` from the extensions package. It calls `context.getActivity()?.finish()` in the close icon's click handler, reads `ApiServiceProvider.provide().commerceManager` with an early return, passes `size = 20` to `FontIcon`, and builds a private `bottomBarHiddenRoutes` list that adds "explore/root" and "myList/" only when `R.bool.force_bottom_bar.getBoolResource()` is true. The extension and service changes happen alongside this. Other call sites move from `getActivity()` to `.activity`, and other `FontIcon` callers pass `20.dp`. So this file has stale references and needs updating.

I'll switch to the `activity` and `boolResource` properties, read `store` from the provider, and pass `20.dp`. I'm renaming at the call sites and not keeping deprecated wrappers, because the rest of the codebase is moving the same way. The null handling has to stay exactly as it is. `context.activity?.finish()` still does nothing when no activity resolves, and the `?: return` on `store` still exits before any navigation when it's null. The boolean resource is still read once when the companion initializes, so the conditional routes behave the same.

I'm dropping `private` from `bottomBarHiddenRoutes`, probably because some caller outside the companion needs it. I still need to find which caller that is. I also need to check whether anything else in this file uses the old names. A test should check that the route list contains "details/", "home/root" and "mediaItemDetails/" in every case, and includes "explore/root" and "myList/" only when `force_bottom_bar` is true.